The code is cluttered with dead and redundant code: objects created only to be overwritten right away, locals that are never read, a string table that repeats one already available, and needless casts, parentheses and fully qualified names. This adds noise and makes the screens harder to maintain. Clean this up across the project without changing any visible behaviour, such as the empty-list text shown in each language.

In this screen, the certificate branch builds a new `certificado` and then replaces it at once with the result of `rms.recuperarCertificadoRMS(registroRMS)`. That first allocation is wasted, so I declare `cert` from the call directly. The document-listing method also declares a local `Tvacia1` holding "Lista Vacia", "Emply List" and "Zerrenda Hutsa". It uses it in two places: when `rms.getNumDocumentosRMS()==0`, and when the author-filtered enumeration has zero records. I switch both to the `Tvacia` table that is already in scope and drop the local. Before I do, I need to check that `Tvacia` holds the same three entries in the same language order. Otherwise `getidioma()` would pick a different string and the empty-list text would change. The text also goes to `midlet.setStringDocumento`, so any difference would show up there too.

The same cleanup applies elsewhere. I collapse "new Vector() then reassign" pairs and `new String("")` initialisers. I delete unused locals, such as `nombre` in the record filters, where the `readUTF` calls must stay to advance the stream. I also drop extra casts or parentheses and shorten `javax.microedition.lcdui.Command` to `Command`. None of this should alter control flow. A check should confirm that an empty store and an empty author filter still show the localized placeholder, and that blacklisted certificates are still skipped.